The checkout details screen refers to its views through binding field names that no longer match the view IDs in its layout. The list, the "cannot deliver" notice, the bottom bar, the total price label and the pay button now use type-prefixed names such as rvBuyDetails, noDeliveryTv, clBottom, tvTotalPrice and btnPay. Because the generated binding fields follow those IDs, the screen needs to refer to them by the new names so it builds again. Its behaviour must stay exactly the same: listing, delivery gating, price display and payment.

The activity uses generated view binding fields for its views. When the detail response arrives, it builds an OrderDetailsAdapter and sets it, with a LinearLayoutManager, on the list. It hides or shows the no-delivery text and the bottom bar depending on whether getCanContinueCheckout() is 1. If checkout is blocked (the value is 0) and getCanNotContinueReason() is not empty, it replaces the notice text with that reason. It writes the total with a leading "￥" into the price label and attaches the pay handler to the pay button. The price label is also read in checkClipboardInvite and initViewModel, and it is rewritten in both branches of refreshOrderAmount.

The need comes from the layout side. The view IDs now follow a convention that prefixes each name with its widget type: rv for the RecyclerView, Tv for the text, cl for what is probably a ConstraintLayout, tv for the price, and btn for the button. View binding derives its field names from those IDs, so buyDetailsList, noDeliveryText, bottomLayout, totalPriceText and payButton no longer exist on the binding class. Every reference to them fails to compile. The fix is to point each use at the field the new ID generates: rvBuyDetails, noDeliveryTv, clBottom, tvTotalPrice and btnPay.

I could keep the old names in Java by reverting the IDs, or by caching the views in local fields with the old names. Reverting works against the naming convention. Caching in fields adds indirection for nothing and hides the link between the layout and the code. A straight rename of each binding access is the smallest change and keeps the code readable against the XML. I also leave the logic alone. The adapter's oddly named b(...) and a(...) calls for the header and footer are unclear, but they are outside this rename. The same goes for the Chinese toast text and the comments.

The edge case to watch is the price label, because it acts as a small data channel. initViewModel reads its text and calls substring(1) to drop the yuan sign before parsing a BigDecimal. checkClipboardInvite passes the whole string, sign included, to PaymentMethodDialog. Every write to tvTotalPrice has to keep the "￥" prefix, and every read has to use the same field. If one read stayed on a stale name, the build would fail rather than silently misbehave, so the compiler gives a complete check. I still need to make sure no write is missed in the observer lambdas inside refreshOrderAmount, since both branches set the label.

Beyond this activity, the layout IDs need a look. The new IDs must match the names I reference exactly, including case, such as noDeliveryTv rather than tvNoDelivery. Any other class that inflates the same layout binding, and any style or test that looks views up by ID, probably needs the same update.

A test should confirm that the screen still behaves as before. When getCanContinueCheckout() is 1, the bottom bar shows and the notice is hidden, and the reverse holds when it is 0. A non-empty reason replaces the notice text. The total appears as "￥" plus getTotalOrderAmount(), and it updates after refreshOrderAmount. Tapping the pay button with no address shows the address prompt. With a positive amount, the payment method dialog opens; at zero or below, payment proceeds directly.